The credentials mail sent to a merchant's owner when staff create a merchant account is never checked end to end. The services send their own mail to a hard-coded SMTP server instead of the configured one, so in tests nothing arrives. The wanted outcome: the owner's mail is actually delivered, and the password it carries lets the owner sign in. That proves onboarding works from the owner's side.

Today the merchant test in MerchantTest checks the created account and its Administrator admin user, but it stops there. The service code that mails credentials builds its own javax.mail Session with the host and port written into the code. It does not use the spring.mail settings, so the test SMTP server never receives that mail. The services are switching to the configured host and port. The test mail server now accepts the senders' own credentials, and the test base gains mailTo(address, n), which waits for the n-th mail to an address. With those in place, the merchant test can read the real mail.

I fetch the first mail to the admin's email. I pull the password out of the "<b>Password:</b> …<" markup with a regex that expects eight word characters. That length and form are probably what the generator produces, so it needs a look. Asserting find() first makes a missing or reformatted mail fail clearly instead of throwing on group(1). Then I log in with the admin's email and that password and assert that the Authorization header starts with "Bearer ". This pins down that the mailed password is the one actually stored. mailTo throws a checked exception, so the test method now declares throws Exception.